The generated Moshi JSON adapters that deserialize list fields build their `List<X>` types in inconsistent ways. Most go through an unclearly named helper, `b.G1`, and others go through assorted project utility classes. The adapters should all build parameterized list types the same readable way, with Moshi's own public API, so that readers can tell what each adapter does.

Right now the profiles adapter builds its List<ChargingProfile> type by calling `b.G1(List.class, ChargingProfileModels.ChargingProfile.class)`, imported from `d0.f.a.d.b.b`. The name says nothing, and I have to trust that it builds a parameterized type. Sibling adapters do the same thing with `TypeUtils.newParameterizedType` or `ViewUtils.buildParameterizedType`. The `checkNotNullExpressionValue` messages in several adapters already read "moshi.adapter(Types.newP…", so Moshi's `Types.newParameterizedType` is plainly the intended call. I'll use that directly instead of renaming the helper or routing everything through one of the project utilities. It removes an indirection, and a view utility has no business in a JSON adapter anyway.

In this file only the import and the one call change. The field name "profiles", the empty annotation set and the other adapters stay as they are. After the sweep I still need to check whether `b.G1`, `TypeUtils` or `ViewUtils.buildParameterizedType` have other callers before anyone drops them. A test should round-trip a Profiles JSON with several charging profiles and confirm that each element deserializes as a ChargingProfile, not as a map.